The item adapter has leftover clutter that makes it harder to read. The click handler reaches the current list through an odd helper that only returns the enclosing adapter, and the filter code creates empty lists that are thrown away at once. Clean this up so clicks and filtering behave exactly as they do now.

Today the ViewHolder's click listener calls outerAdapter().items.get(getAdapterPosition()), where outerAdapter() just returns NamadAdapter.this. The ViewHolder is an inner class, so it can read the enclosing adapter's items field directly, and that is the same list. After filtering, publishResults has replaced items with the filtered ArrayList, so the clicked entry still matches what is on screen. I am dropping the helper rather than keeping it, since nothing else needs a named accessor for the outer instance. I will search the project for other callers of outerAdapter() first.

In performFiltering, allItems is set to a new ArrayList and then immediately set to items when firstFilter is true. In publishResults, items is also set to a new ArrayList and then replaced by the cast of results.values. Both allocations are dead stores, so removing them does not change behavior. The cast still requires an ArrayList, as the existing comment says. A test should pin down three things. A click after a narrowing query should return the filtered item. Widening or clearing the query should bring items back from allItems. The constructor should still be given an ArrayList.